FlowLayout reads its horizontal and vertical spacing attributes using fixed numeric positions (8 and 12) in the flowLayout styleable. If the attribute set changes order or size, the wrong values are read, and a user's spacing setting in XML may be silently ignored. The spacing should follow the declared attributes reliably.

The three-argument FlowLayout constructor obtains the flowLayout styleable. It reads textViewSpacing with attributes.getInt(8, 15) and verticalSpacing with getInt(12, 15), then passes both through ViewSizeUtil.getCustomDimen. Those indices only work while the generated styleable array happens to put the matching attributes at exactly positions 8 and 12. That order comes from the resource build, not from anything this class controls. Adding, removing or renaming another attribute in the flowLayout declaration can shift the positions. The view would then read some other attribute, or fall back to the default of 15, and nothing would report it.

I'll use the generated R.styleable.flowLayout_flowTextViewSpacing and R.styleable.flowLayout_flowVerticalSpacing constants. They always match the current array layout. The defaults of 15 and the getCustomDimen conversion stay the same, so layouts that never set the attributes behave as before. It is probably worth checking that the attrs declaration still uses an integer format for these two attributes, since getInt is kept. A test should set both attributes in XML and confirm each one reaches its own field.